Upgradeable armor gets a stored piece name made of the first word of its display name plus a bare number, such as "Iron0". The number is this class's own slot, not the stack's. It should end in a readable slot word, like "IronHelm" or "IronBoots".

When the percent data has no STAT_BONUS_ID yet, the code writes PIECE_ID as the first word of the stack's display name (func_82833_r with everything from the first whitespace stripped) followed by field_77881_a. That field is the armor-slot int of this StatChangingArmor instance. So the tag ends in a raw digit, not a word. It also reflects whichever armor object is running the code, which may not be the item in the stack being tagged. Anything that reads or displays PIECE_ID probably expects a name.

I'll take the slot from the stack's own item by casting func_77973_b to ItemArmor and reading its field_77881_a. I'll use that value to index a small array of words: "Helm", "Chestplate", "Legs", "Boots". A lookup table is simpler than a switch here. The cast assumes the stack always holds an ItemArmor, and the index assumes slot values 0 to 3. Both probably hold in this code path, but I should check that. Tags already written with the numeric suffix are left alone, because the guard only fires when STAT_BONUS_ID is missing. A test should pin PIECE_ID for each of the four slots, using a multi-word display name.